When someone comes back to the app, the app-open ad is often not ready to show. Nothing loads it ahead of time, so the user returns before it is available and the ad either comes late or not at all. The ad should be loaded at the moment the app goes to the background, so it is waiting when the user comes back. The existing behaviour must stay the same: the app-open ad only appears after the app has been away long enough. Tests also need to be able to tell whether the lifecycle tracking is attached to the current Application.

Today `init` registers an anonymous `ActivityLifecycleCallbacks` object, guarded by `lifecycleRegistered`. It stores the resumed activity in `currentActivityRef` and counts started activities in `startedActivityCount`. When that count drops to 0 it sets `wasInBackground` and `backgroundedAtMs`. When the count goes from 0 to 1 it clears the flag, and it calls `onForegroundResume` only if there is a profile and at least `MIN_BACKGROUND_FOR_APP_OPEN_MS` has passed, which the comments describe as 30 s. Nothing in that path loads the app-open ad beforehand, so `onForegroundResume` probably starts with nothing preloaded.

I want a named class, `ActivityTrackingCallbacks`, to hold all of this plus the preload. Adding one more call inside the anonymous object would work for the ad. The anonymous object has a second problem, though. `StudioAds` is a process singleton that Robolectric keeps between tests, while each test gets a new Application. Once `lifecycleRegistered` is true, the new Application never gets any callbacks. With a named type, the placement test can check the Application's callback list for an `ActivityTrackingCallbacks` and, if none is found, reset the flag and call `init` again. The started/stopped logic and the 30 s gate have to behave exactly as they do now. That includes clearing `wasInBackground` even after a short trip to the background.

The preload should fire when the count reaches 0, at the same point where the background time is stamped. It should probably skip the load when `preloadedAppOpen` is already set or there is no profile, and I still need to confirm that. Tests should cover three cases. Going to the background triggers a preload. Coming back after the minimum time shows the app-open ad. Coming back sooner does not show it.